The shop detail screens pass bare numbers such as 1, 10, 16, 17, 26, 131 and 133 as request codes to the presenter, and match the same numbers in `onResponse`. Nothing in the code says which backend call each number means. That makes these screens hard to read, and a typo quietly routes a reply to the wrong branch or to none. Every request code in the super-subsidy shop screen and its sibling screens should be referred to by a readable name from one shared place. Behaviour must not change: each request must still carry the same code it carries today.

Right now `SuperSubsidyShopActivity` starts its load with `mPresenter.getData(1, ...)`. The reply to that call is handled under `case 1`, which leads on to `getData(131, ...)`. A successful 131 reply may then trigger `getData(26, ...)` when the product has a cat_id. The other calls are the same kind of literal: poster is 10, the skip button is 133, remove favorite is 17, add favorite is 16, and 1007 is the floating suspension image. Codes 14 and 26 fall through to the same attribute branch. The only thing tying each request to its reply branch is that the two numbers happen to match, and a reader has to trust the comments to know what 131 or 1007 means.

The fix is to reference shared named constants in the `ApiConfig` class in the api package, which also holds `LoadStatusConfig` and `NetConfig`. The mapping is `YUSER_FORALL` for 1, `HOME_SHOP_DESTOAL_SUPER_SUBSIDY` for 131, `HOME_NEW_SHOP_ATTE` for 26, `HOME_SHOP_ATTE` for 14, `HOME_HAIBAO` for 10, `HOME_SHOP_SKIP` for 133, `HOME_SUSPENSION` for 1007, `HOME_NOFAVORITES` for 17 and `HOME_FAVORITES` for 16. I could instead add private constants in each activity. But `BBShopActivity` and `PDDSubsidyShopActivity` use the same codes against the same `HomeModel`, so local copies would drift apart. Only one shared table keeps senders and receivers in agreement. An enum is another option, but it would force a change to the `int requestCode` signature of the presenter and of `onResponse`, which is far wider than this cleanup needs.

The constants are used as `case` labels, so they must be compile-time constants: `static final int` fields set from literal values. Anything computed at runtime would fail to compile in the switch. Two names with the same value would give a duplicate-label error, which is actually useful protection. The two fall-through labels for the attribute reply stay distinct, so that branch still handles both. The values must be exactly the old numbers. The model layer probably still dispatches on these integers, and if a constant differed from what `HomeModel` expects, the request would silently go to the wrong endpoint. Whether `HomeModel` should switch over to the same constants needs a look.

Several comments still talk in raw numbers, such as "Request code 1", "code 26", "Code 17 answers the remove request and 16 the add request" and "code 10". Their meaning holds only while the constants keep those values. I'm leaving them alone for now, but they are worth revisiting.

Other things have to change alongside this. Each sibling activity needs the `ApiConfig` import and the same substitutions. That covers `BBShopActivity`'s 1, 10, 13, 16, 17 and 26, `PDDSubsidyShopActivity`'s 1, 25, 16, 17, 26 and 60061, and `HomeMenuIconActivity`'s 1006. Some entries, like 131, 133 and 1007, are probably used only here. Anything missing from `ApiConfig` has to be added there, and that file needs checking so no name is reused for a different number.

For tests, the important thing is that nothing changes at runtime. A plain unit test can assert that each named constant equals the integer it replaces, for example that `YUSER_FORALL` is 1, `HOME_SHOP_DESTOAL_SUPER_SUBSIDY` is 131 and `HOME_SUSPENSION` is 1007. That pins the wire contract. On top of that, a smoke run should confirm that opening the screen still goes from authorization to detail to attributes, and that favorite toggling, the poster and the skip button still land in their branches.